When a stop is inserted next to an existing one in a trip's shared list, its sort key is made by a general Compose helper. Stop keys should come from the same key generator the trip timeline uses, so inserted stops order consistently with stops written elsewhere.

For kinds 0 and 1, SharedListLoader computes the new stop's sort key with ComposeLambdas.keyBetween, passing the neighbouring stops' sortKey values. It then calls TripApiKt.createStop and refreshes the view model. Kind 0 uses the entries at index - 2 and index - 1, and the earlier one may be null. Kind 1 uses index + 1 and index + 2, and the later one may be null. The trip code elsewhere now builds stop order keys with nextOrderKey. For example, fillDay chains nextOrderKey(key, null) to append stops in order. Mixing two key generators on the same day risks keys that do not sort against each other the way the list expects.

I'll call nextOrderKey(prev, next) in both branches and keep the nullability as it is: a null prev or a null next each mean an open end. The else branch and the refresh call stay as they are. I should check that nextOrderKey accepts a null on either side and always returns a key strictly between its bounds. A test should insert at the front, the end and the middle, then confirm the list sorts by sortKey into the intended positions.